When the score server answers a ranking request with a redirect to another host, the score screen does not end up at the new address: the request is repeated at the original path, and non-proxy requests always go to one fixed host. When the reply is finally empty, players see an empty screen instead of the "no players have uploaded scores" entry. Redirects should be followed to their target, and an empty first ranking should show that entry.

In `ScoreCanvas.sendRequest` the loop calls `postWithRedirect(url, params)` again and again while it returns true. That method stores the new host in `onlineHost` and the path in `redirectURL`, but the loop never uses `redirectURL`, so it posts the old path again. The direct branch also ignores `onlineHost` and opens a hard-coded host, so a move to another host can never work. Any exception just breaks out of the loop. A status that is neither a redirect nor OK returns false as well, so it is probably treated like a normal reply. I will set `url = redirectURL` after each redirect, build the direct URL from `onlineHost`, throw an `IOException` for any other non-OK code, and turn caught exceptions into an `IOException` so the caller's existing failure path takes over.

The empty-ranking case comes from `parseScores`, which returns at once on an empty string. That is right when a ranking was already loaded, but on the first load it leaves the rows blank. I will skip the early return only while `gotFile` is false, so the "no players" entry appears. This only works if `gotFile` is set after `parseScores` in the run loop, not before, so I will swap those two lines. The test will run a local server as the HTTP proxy. It redirects to another host and then answers 200 with no body, and the test checks that the rows start with the "no players" text. Back navigation must still work, and the test that stops the server becomes the fifth scores test.